The tag scanning class depends on helper classes with unclear names, such as `w_2`, `v_2` and `a_2` from appcompat and support-media packages, and on a `j$` concurrent map. Because of these odd dependencies, the scanner settings code is hard to read and fragile to build. It should use only the standard Android BLE API and the plain JDK `ConcurrentHashMap`, and scanning behaviour should stay the same.

When `TagScan` restarts scanning, it first stops any callback that is already registered. It then configures a `ScanSettings.Builder` with low-latency mode and a report delay of 0. That chained builder call is wrapped in `w_2.e(v_2.d(a_2.e(...)))`. What these wrappers do is unclear, and they live in packages that have nothing to do with Bluetooth. The builder's setters already change the builder in place, and only `settingsBuilder.build()` is used after that. So I'll call the setters directly and drop the wrappers and their imports. The other option would be to keep the wrappers and document them, but that keeps the unexplained dependency, so I'm not doing it. I'll also switch the `j$.util.concurrent.ConcurrentHashMap` import to `java.util.concurrent.ConcurrentHashMap`. That should be a drop-in swap, but I'll check how the map is used.

This fits the cleanup in other files, where helpers like `b_2.d` and `v_2.g` become `ActivityCompat` calls. I should check whether any remaining code still references the removed classes. A test should show that the scan still starts with an empty filter list, low-latency mode and a report delay of 0. It should also show that the callback is stopped before it is started again.